The loyalty tests never check that the "My rewards" screen shows a signed-in user's actual points balance. A test is needed that confirms the earned-points figure matches the available points the backend reports, so the screen can't quietly drift from the server's count.

Right now LoyaltyTest covers the guest path, where "Rewards" shows the landing page and asks the user to log in to claim. Nothing compares the signed-in "My rewards" screen with real backend data. I'll add a test that signs in as sara, fetches loyalty/user-info with countryId=1 and cityId=1 through MineSteps.http, and takes the availablePoints value out of the JSON with a regex. Then it opens "My rewards" from the menu, waits for tv_earned_points to show, and asserts that its text equals that value.

Reading the number from the backend beats hardcoding it: the seed data or earlier tests may change sara's balance, and the test is meant to follow the server. A regex is enough for one field. One catch is that if the pattern doesn't match, replaceAll returns the whole body. The assertion would then fail against the raw JSON, which is noisy but still a failure. I'll pass AppRunner.screen as the assertion message so a mismatch shows what was actually on screen.